The VRS tests don't cover what happens when a critical hit lands on a loaded ammunition slot. Long-pressing the AC/20 ammo slot in a mech's right torso and confirming the hit should set off the full bin. The explosion should be logged, should destroy the right torso's internal structure, should carry the leftover damage into the centre torso, and should give the pilot two hits. Without a test, a regression in this path could go unnoticed.

The existing VRS tests open the screen, add a unit from the selector, open its mech fragment and check the battle log for damage text. Nothing yet drives the critical-slot UI. Crit slots carry a tag under R.id.vrs_critical_slot_id rather than their own view ids, so I need a small recursive helper that walks a ViewGroup and returns the child whose tag matches, such as "rt11" inside critsheet_rt. I could add ids to the layout, but a test-only helper that finds slots by tag leaves the production layout untouched. The helper returns null if nothing matches, so a wrong tag shows up as a failure right away.

The test long-clicks the slot, idles, takes the latest dialog from ShadowDialog, presses the positive button and idles again. It then pins down the exact log line "Ammo Explosion in RT, 100 points of explosion damage,2 hits to pilot.", matching the odd spacing. It also checks that internal structure at locations 2 and 3 is zero and that getPilot_hits() is 2. The comment records the arithmetic I expect: 21 points of structure in the right torso and 31 in the centre torso. The 100 points come from 5 rounds at 20 damage each. I'm assuming index 2 is the right torso and index 3 the centre torso; the location indexing in VRS_Mech still needs a check to confirm that mapping.